With auto delete turned on, reading a chapter removes the folders of earlier chapters already marked read. If a chapter's name climbs out of its manga's folder (for example "../Quiet Harbor"), the downloaded files of a different manga get deleted. Auto delete should only ever remove chapter folders inside the current manga's own folder.

In Chapter, the auto delete path strips from `media` every character outside word characters, Cyrillic letters, digits, `_`, `/`, `.` and `-`, then calls `FileUtils.deleteDirectory` on the result. Dots and slashes survive that filter, so a read chapter named "../Quiet Harbor" probably resolves to the sibling "QuietHarbor" folder, and that folder is removed. I will keep the filter and add a check before deleting. I resolve both `file` and the manga folder to canonical paths, and delete only when the chapter path starts with the manga folder's path plus `File.separator`. The manga folder is built from `AppHelper.storageRootPath + "/" + manga.name`, with the same filter applied, so it matches how the chapter paths are probably built. The trailing separator matters for two reasons. It stops a prefix like "SkyBladeExtra" from matching "SkyBlade", and it keeps the manga folder itself from being deleted.

The test turns on auto delete and opens "Sky Blade". It renames the first chapter to "../Quiet Harbor", marks it read, and writes a page file under "QuietHarbor". It then reads the next chapter and waits for the storage to be saved. Finally it asserts that the "QuietHarbor" file still exists.